The contract fine print no longer builds against the reorganized date helpers. The formatter it uses now lives under a different package and has a different API, and the display date format is reached differently. The next payment date and the prorate date in the fine print should format exactly as before, in the app's display date format, so clients keep seeing correct contract dates.

FinePrintGenerator imports DateFormatter from the dates package and builds its companion dateFormatter by calling DateFormats.displayDateFormatter(). The next-payment method turns the calendar time into a LocalDate in the system zone and calls DateFormatter.format, appending orEmpty() because that call can return null. formatProrateDate does the same with prorateDate, falling back to startDate. The shared date utilities are being consolidated: BookAndBuyHeader is also moving to dates.DateFormats and datetime.DateFormatter. So I'll point this file at datetime.DateFormatter, read the display format as the displayDateFormat property, and call formatDate. formatDate probably returns a non-null String, since I drop orEmpty() on the next-payment path. That is worth confirming. I don't want to keep a local wrapper around the old API, because the aim is one formatter for the whole app.

The behaviour must not move. The conversion through ZoneId.systemDefault() stays as it is, and so does the existing comment about a start near midnight shifting by a day. In formatProrateDate, the ?: "" still covers the case where both prorateDate and startDate are null. Tests should pin the display-format output for a known next date and prorate date, the fallback to startDate, and the empty string when neither date is present. Any other callers of the old helpers still need a look.